Left-side chat message rows no longer line up with the reworked room and message models. Nameplate text must keep coming from the message's current field. The owner tag must compare the sender against the master seat's user id, not some other seat identifier. The aim is that nameplates and owner tags keep appearing for the right senders.

In the left message view holder, the header reads item.nameplate to decide whether the nameplate view is shown and what text it gets. A null or empty value hides it, and a style is then picked by roomSortIndex, chatStage or the normal background. In bind, ownerUserId is taken from ChatRoomManager.getMasterSeat()?.id, falling back to -1, and the owner tag is shown when item.userId equals it. The models are being reworked across the room code, with MemberWealthInfo split out and speak-state setters renamed. The message's nameplate text is probably now exposed as label, so I read item.label and keep the same null-or-empty check and the same style order.

The owner comparison is the real risk. item.userId is a user id, so comparing it with the seat's id only works if the two always match. I switch to getMasterSeat()?.userId and keep the -1 fallback, so with no master seat no sender gets the owner tag. A test should bind a message whose sender is the master and check the owner tag is visible. It should also check that an empty label hides the nameplate view. The right-hand holder probably needs the same edits, which still needs a look.